The synchronised course list has no test for a user without a bound card. Such a user should be able to play only the first lesson of a grade, with the later lessons locked. Without a test, a change could unlock paid lessons or block the free one unnoticed.

The existing course tests probably run with card 80000001 bound to the user on the fake server. The grade-selection and detail-name checks then run as a card holder, so the gate for users without a card is never exercised. To get that state, I remove the "user" field from that card on the server rather than add a separate fixture. I then open the courses through imgTrain and choose grade 3.

The test first waits until switchClass reads 三年级 and the list holds a single row. That row is probably a chapter that expands into lessons when tapped. After tapping it, the row at position 2 should be locked. Tapping position 1, the first lesson, should still play, which shows as tvZjName becoming "大青树下的小学 讲解". I still need to check that assertLocked, tapRow and chooseGrade are available in this test class and behave as this test assumes. Since the test changes shared server state, I also need to check that each test starts from fresh server data.